The window setup in SlideBackManager uses raw integers for Android framework values: a view ID, system UI visibility flags, and a window flag. A reader cannot tell what 16908290, 1024, Integer.MIN_VALUE or -8193 mean without looking them up, and one of them only makes sense because of a nearby comment. I want these replaced with the named framework constants so the code says what it does and is easier to review and maintain. Behavior must stay exactly the same.

SlideBackManager uses bare numbers in several places where it touches the framework. In attachToContent it looks up the content layout with findViewById(16908290), which is android.R.id.content. The translucency setup calls setSystemUiVisibility(1024), which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and matches the comment about laying content out behind the status bar. The fallback branch calls clearFlags(Integer.MIN_VALUE), which is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The light-status-bar reset masks the visibility with -8193. That equals ~0x2000, the inverse of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it is readable only because of the comment above it.

I swap each number for its named constant. All of these are compile-time constants, so the compiled values and runtime behavior do not change. Writing the mask as & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR explains itself, so the separate comment goes. That call is already inside the SDK_INT >= M check, where the constant exists. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs a new import of android.view.WindowManager; View is already imported.

I keep the existing structure, including the try/catch blocks, and do not move to newer APIs such as WindowInsetsController. That would change behavior, and this is meant to be a readability fix only. No new tests are needed. Any existing check that content padding and status bar flags come out the same should still pass, because the values are identical.